The company registration form collects the admin's details, the company's address, website, industry, tax id, employee count, logo and a photo. Today the repository has no way to carry out that sign-up in one call. The registration action therefore has nothing to submit to. Submitting the form should create the company and its admin, sign the admin in, and keep the user record. It should then upload the logo and photo and store the industry, tax id and employee count on the company. An optional extra that fails must not undo a registration that succeeded.

The repository already has a bootstrap path, bootstrapCompany, and other calls such as updateContactInfo. bootstrapCompany sends a BootstrapCompanyRequest, saves the returned tokens through keycloakAuth.saveTokens and writes the user row with saveUserRecord. The registration form's submit, RegisterCompanyAction, needs a single suspend entry point that takes every field the form holds. The request has no slots for industry, tax id or employee count. It has only one company name, and nothing takes a description. So the rich form cannot map onto the bootstrap call alone.

I'm adding registerCompany, which follows bootstrapCompany. It builds the request from the company name, the admin name, e-mail, password, address, website and phone, and sets acceptedTerms true, since the form only submits after the terms are accepted. Blank admin name, e-mail, address and phone become null. A non-successful response throws SecurityException with ErrorMessages.message built from the error body. On success I save the tokens and the user row. I upload the logo with orgRepository.uploadCompanyLogo and the photo with uploadAvatar, each wrapped in runCatching so that a failed upload doesn't fail an account that already exists. Industry, tax id and employee count go in a follow-up orgRepository.updateCompany with UpdateCompanyRequestDto: industry, gstPan for the tax id, and the employee count as a string. That call is only made when the trimmed industry or tax id is non-blank or the employee count is non-null, and its failure is ignored too. I'd rather do this than change the request type, whose server contract isn't mine to alter here. legalName and description are accepted but unused, and the doc comment should say so.

Alongside this, the view model needs state for industry, website, tax id, description, employee count and a submitting flag. The action needs helpers to copy the picked image into the cache. Tests should pin down that a failed response throws and saves no tokens. They should check that blank fields become null, that upload or update failures don't propagate, and that the company update is skipped when all three extras are empty.